The phone verification screen has fallen out of step with the code around it. It still uses Koin's `sharedViewModel` delegate. The country-code view model, the phone input view and the country picker sheet now expose their state and callbacks in a different form than this screen calls. Sibling screens and the picker sheet are being brought in line with the same APIs.

This screen needs to do the same so the module builds cleanly. Behaviour must not change: the picked country still reaches this screen, and the caret and revalidation still happen when the picker closes.

Today `PhoneVerificationFragment` gets `CountryCodeViewModel` through `sharedViewModel()`. That ties it to the host activity so a pick made in `CountryCodeBottomSheetFragment` is visible here. The fragment reads the selection as `countryCodeViewModel.country` in two places: the confirm button and the dialog retry action. It wires the phone field with `phone.setListener(this)` and the picker's close with `dialog.setOnDialogDismiss { ... }`. The picker sheet is moving to `activityViewModel()` and its own comment says it is scoped to the host activity. Other screens are switching from setter calls to property assignment, e.g. `viewModel.phoneNumber = ...`, and `isCodeValid` becomes a property. So these call sites here probably no longer match what the collaborators expose.

I'll swap `sharedViewModel()` for `activityViewModel()`. That is the activity-scoped delegate, so this fragment and the sheet still share one `CountryCodeViewModel` instance. Mixing the two delegates would risk that only if they resolved different owners, and I'll keep both sides on the same delegate to be sure.

For the other call sites I'll follow each collaborator's current shape:
- The country is read through `getCountry()`.
- The phone listener becomes a `listener` property assignment.
- The dismiss hook becomes the `onDialogDismiss` property.

Kotlin won't turn a bare lambda into a functional-interface type on a property assignment, so I'll wrap the block in the `CountryCodeBottomSheetFragment.OnDialogDismiss` constructor. The body, which flips the caret down and revalidates the field as if unfocused, stays the same. Both `onCodeSendingConfirmed` calls must read the country the same way, so the button and the retry dialog send identical data.

A test should check three things:
- A country picked in the sheet is the one passed to `onCodeSendingConfirmed`, which proves the shared scope survives.
- Closing the picker still resets the caret and triggers revalidation.
- Typing in the phone field still reaches the fragment as listener.